In the adviser's forms, single-choice label groups such as 性别, 客户类型 and 购车性质 start with nothing picked, so every form needs extra taps before it can be submitted. Tapping the label that is already picked also clears the choice. On the order form, the purchase nature preselected from the customer can also end up empty when the labels load late. Each single-choice group should start on its first label, and a tap on the picked label should keep it picked, so forms submit with sensible defaults.

Today the customer-creation test taps "男", "首购" and "个人购车" before submitting, because those groups start empty. The order test cannot simply tap 个人购车 either. The purchase nature is meant to come preselected from the customer, but when the label list arrives after that value it stays empty. A tap on an already picked label would also unpick it. So the test reads `getSelectData()` on the `dcxy_gcxz_kv_labs` `KeyValueLabsView` and taps only when nothing is selected. That conditional is a sign the widget behaves badly. Once single-choice groups default to their first label and a tap on the picked label is a no-op, the test can tap unconditionally. The result is then the same whichever way the label-load race goes.

For the customer test I keep tapping "H" and "自然到店", since those are real choices and not first-label defaults. The test should show that submitting without touching 性别, 客户类型 or 购车性质 still gives "建档成功" and opens `PM_GW_CustomerDetailActivity`. The order test should show that re-tapping 个人购车 leaves it selected, so the flow moves on to "请先完善车辆信息". I still need to check whether multi-choice groups should stay empty by default. Other suites that tapped defaults, such as 男 in the Dcc test and 转账 in the finance test, rely on the same behaviour.